When announcements are refreshed and the server request fails, or the response lacks a "true" result or has no data, the announcements listener is never called. Whatever is waiting on the refresh, such as a loading indicator or a pull-to-refresh, gets no answer. Every refresh should end with the listener being notified, and a failed refresh should report that nothing changed and give an empty list.

Right now `update` takes a single success callback. The Volley response handler calls it only if the JSON has "result" equal to the string "true" and also has "data". In every other case it does nothing. Network errors go to `AnnouncementsUpdateErrorListener`, which never returns control to the manager. So the public refresh path calls `listener?.onUpdated` only on success, and whoever is waiting on a failed refresh waits forever. I'll add a second parameter to `update`, an `onFailed` callback. It runs in the else branch of the result check and also from a wrapping `Response.ErrorListener`, which first delegates to the existing `AnnouncementsUpdateErrorListener` so its current error handling still happens. The caller passes a failure lambda that calls `onUpdated(false, ArrayList())`.

I chose an explicit callback over making the success lambda accept null, because the existing comparison against stored data expects a real list. An edge case remains: a JSON parse exception inside the response handler still skips both callbacks. I should check whether `AnnouncementsUpdateRequest` or any other caller of `update` needs updating. Tests should cover three cases: a malformed result, missing data, and a network error. Each should call the listener exactly once with false and an empty list, and a valid response should still call it only once.